The recording screen reads the book player's letter-case setting from its own private copy of the preferences file name and key strings. If the player ever renames either one, recording silently falls back to uppercase. The two screens should share a single definition so they stay in agreement.

Today BookPlayerActivity keeps its SharedPreferences file name "BOOK_PLAYER" and the uppercase-mode key "UPPCASE_MODE" as private constants. RecordingFragment repeats both strings in its own private constants so that isUppercase() can read the same boolean. It defaults to true when the value is missing. Nothing connects the two copies. A rename or typo on either side keeps compiling, and the recorder then just reads the default.

I could pull the names into a separate shared class. But the activity owns these preferences, and the fragment already sits next to it, probably in the same package. So I'll drop the private modifier on PREFERENCES_NAMESPACE and PREFERENCES_UPPERCASE_MODE and have the fragment refer to them through BookPlayerActivity. That widens them only to package scope and leaves the other keys private. The fragment's duplicates go away, leaving their comment orphaned. A test should set the uppercase preference through the activity's keys and check that the recorder's isUppercase() follows it, including the default of true when the value is unset.